In the reduced game list, a recycled row can show data from the game it displayed before. When a game's date or time cannot be parsed, the row reads "A definir", but the weekday and the enabled state of the four score buttons carry over from the earlier game. That lets users enter a guess for a match whose kickoff is unknown. A team crest can also be swapped out late by an image load that was still running. The stored guess for a game is found by game alone, even when the same game sits in more than one pool. Each row should show only its own game's state.

In onBindViewHolder, the catch branch that runs when the date or time fails to parse sets tv_data_jogo to "A definir" and clears tv_hora_jogo, and does nothing else. The existing comment admits that tv_dia_semana_jogo and the buttons keep whatever the holder showed before. Since RecyclerView reuses holders, an open game's enabled buttons can show up on a game with no kickoff. I will also clear the weekday and disable btn_min_gol_timeA, btn_add_gol_timeA, btn_min_gol_timeB and btn_add_gol_timeB there. Leaving guessing closed while the kickoff is unknown is the cautious default, and it matches the sections adapter, where the same catch gets the same fix.

For the crests, when a team uses a bundled drawable the code calls setImageResource directly. A Picasso request started for that ImageView in an earlier bind can still finish and overwrite the drawable. Calling Picasso.get().cancelRequest on iv_timeA and iv_timeB before setting the resource stops that. The other adapters that mix Picasso with local drawables need the same call.

The guess lookup calls pd.obterPalpitePeloId with only the game id. A user in two pools that share a game would get whichever row comes first. I will pass the pool id from this.bolao.getBlo_id(), parsed as an int. The two-argument overload of obterPalpitePeloId needs to exist in PalpiteDao and filter on plt_blo_id, and atualizar should filter on both ids too. Tests should cover three cases. A holder first bound to an open game and then to one with an unparsable date must end with an empty weekday and all four buttons disabled. A drawable crest must not be overwritten by a Picasso load started earlier. Two pools with the same game must each get their own guess.